The stroke width chosen on the colors panel slider gives new curves a different width from the one the slider applies to the selected curve. Also, when the panel moves its sliders itself rather than from a user drag, it still posts property changes. New curves should match the slider, and only real user moves should post.

In the seek bar listener, onProgressChanged runs for every progress change, including programmatic setProgress calls. It builds an event from a copy of the current curve's props and posts it even when nothing is selected. So any code that sets slider positions, probably when syncing the panel to a selection, sends a change back that the user never made. The fromUser flag already tells the two cases apart, so I return early when it is false. Only real user moves then post.

In onStopTrackingTouch for seek_stroke_width, BezierTool.DEFAULT_STROKE_WIDTH is set to the raw progress minus one. The existing comment admits this is not scaled like the width posted in onProgressChanged. I compute it as 50.0f times progress over getMax() instead. I still need to confirm that this matches the formula in onProgressChanged exactly, that the field accepts a float, and that getMax() is never zero. A test should check that a programmatic setProgress posts nothing, and that after a drag ends, new curves get the same width the selected curve would have received.